On the select-picture screen, two problems need fixing. After a rotation the bucket list is added again, so a second copy stacks on top of the one the system restores. Separately, two folders that share a name, such as a "Camera" folder and a "DCIM/Camera" folder, are merged into one entry. Users should see exactly one list after rotating, with one entry for each real folder.

Right now `SelectPictureActivity.onCreate` always builds a new `BucketListFragment` and adds it to `android.R.id.content`. When the activity is recreated, the fragment manager already restores the old fragment from saved state, so the screen ends up with two. I'll add the fragment only when `savedInstanceState` is null. That is the same guard the main activity is getting. Looking the fragment up by container id first would also work, but the guard is simpler, and nothing here needs a reference to the fragment afterwards. The bucket merging is probably caused by the bucket code grouping images by display name rather than by bucket id. I still need to look at how the list is built and switch the grouping key to the id.

The test should build the activity with `setup().recreate()` and assert the fragment manager holds exactly one fragment. It should add a fourth image in a "Camera" folder with a different bucket id, then expect three entries: "Camera - 2 images", a plain "Camera", and "Pictures", in that order. The existing follow-on step clicks position 0. That should still open the two-image Camera bucket, which confirms that the same-named folders are not mixed together when opened.